The indexer's constants all carry a misspelled "LUCENUE" prefix, and the item's format-id getter is spelled getFormatiId. NoteEdit also passes bare 1 and 2 where index options are meant. The names should be spelled correctly and the literals replaced with named values, so callers and tests read clearly.

Today myIndexer defines LUCENUE_INDEX_ADD, LUCENUE_INDEX_UPDATE and LUCENUE_INDEX_FINISH (1, 2, 3), plus the LUCENUE_DOCUMENT_KEY_* field names. ItemObject exposes getFormatiId. The typos spread to every caller: DummyDataLoader, NoteEdit's format lookup, this rules test, and the term lookups in delete and deleteAllItems. NoteEdit skips the constants altogether and hard-codes 1 when it creates items and 2 for setIndexOption. I'm renaming instead of adding correctly spelled aliases, because aliases would leave two names for each value and the misspelled ones would keep being used. Only identifiers change. The numeric values and the document key strings such as "__itemUUID_" stay the same, so existing indexes and stored index options still match.

Because this is a rename, every reference has to move with it, including mySearcher and any other files that use the keys. I still need to grep for those. This test only needs its references updated: LUCENE_INDEX_UPDATE for milk, and getFormatId in the ItemObject constructor. Its existing hit-count and item-count assertions should still pass unchanged, which confirms the behaviour is the same.